The hand-written binding classes no longer compile. The generated base binding classes now keep the bound model in a field named mViewModel rather than viewModel. The toolbar view model has also renamed its observable fields and click commands, for example titleText, navigationIcon, navigationVisibility and backClick. ToolbarBindingImpl, LoginBinding and DebugTestBinding still use the old names. The goal is for these bindings to build against the current base classes and view models. Setting a model must still store it and trigger a rebind exactly as before, so that screens show the same toolbar and login state.

ToolbarBindingImpl's setViewModel stores the model in the viewModel field and then sets bit 0x200 under the lock. Every field mask in executeBindings includes that bit, so a new model causes every field and click command to be read again and registered again. executeBindings copies that field into a local, model. It then reads the three click commands and each observable (title, back icon, left visibility, right visibility, right icon, left icon and others) and calls updateRegistration on slots 0, 1, 2, 5, 6 and 7. The cause of the failure is purely naming. The inherited field is now mViewModel, and the view model's members no longer carry the names this class reads.

The fix is to follow the names the dependencies now use, not to change them back. I could add a viewModel alias in the base class or bring back the old property names on ToolbarViewModel. Either would leave two names for one thing. Generated base classes are also the wrong place to patch. So the setter writes mViewModel, the local in executeBindings reads mViewModel, and each model.X read uses the view model's current member name. I keep the dirty-flag values, the masks, the slot indices and the null handling as they are. A null model still leaves every value at null or 0. Each updateRegistration call still drops the earlier registration when it is handed null.

The delicate part is pairing old slots with new members, because the names do not line up one to one. The title and left-side pairs map cleanly: title goes to titleText, leftIcon to navigationIcon, leftVisibility to navigationVisibility, and onLeftIconClickCommand to backClick. The right side is less obvious. There are separate right-text and right-icon click commands, a back-icon slot, a right-icon slot, and members such as rightIconRes, backgroundDrawable, rightIconClick and rightTextClick. The new names carry no hint of which old slot each one belonged to. I need to confirm every pairing against ToolbarViewModel and the toolbar layout before relying on it, rather than going by name similarity. A swapped text/icon command, or a drawable landing in the wrong slot, would compile cleanly and still misbehave.

Other bindings need the same field rename. In LoginBinding, both the two-way text listener's callback and executeBindings read LoginBinding.this.viewModel or this.viewModel, and its setViewModel sets 0x2. All of these move to mViewModel with the flag unchanged. DebugTestBinding's setter only stores the model and requests no rebind. Renaming the field does not change that, and I am not widening the scope to add a rebind there. Other bindings that extend the regenerated base classes probably need the same treatment and still need a look.

A test should bind a ToolbarViewModel and check what each view shows. It should confirm the title text, both icons and both visibilities, and that tapping the left icon, the right icon and the right text each fires the intended command. It should also cover rebinding to null, and changing one observable after binding to prove its slot is registered. For login, setting the model and typing into the code field should reach the model's phone field.